Score upload in ScoreListActivity still sends scores over plain HTTP, and it should go over HTTPS. Once it does, ScoreSyncTest has to keep passing under Robolectric, where the HTTPS request currently breaks. Without that, the score sync behaviour goes untested.

ScoreListActivity posts to the addScore endpoint with the app's bundled Apache HttpClient, and the URL is being switched to https. ScoreSyncTest runs under the plain RobolectricTestRunner. The Android SDK jar carries a few org.apache.http classes of its own, including an older SSLSocketFactory. Inside the Robolectric sandbox those classes probably mix with the bundled client, so the HTTPS request breaks.

I'll add a small runner, BundledHttpClientRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig so the sandbox does not acquire org.apache.http. Then the app's HttpClient loads as a whole. I also name SSLSocketFactory as a class, because Robolectric tells sandboxes apart by the classes, not the packages. I'd rather do this than rewrite the HTTP code. I'll also set ConscryptMode OFF so the TLS provider stays the JVM's own and doesn't add another variable. The test should pin down that a score sync over https runs through in this runner. Other tests that hit the HTTPS path probably need the same runner, which still needs a look.